The composable functions use a different name in each file for the composer that starts the restart group. In AnimatedFadeVisibility it is called paramTable, which reads like a table of parameters rather than a composer. Elsewhere the same object is called restartComposer or composerImplStartRestartGroup, and lambda arguments have meaningless names like p0 and p1. This makes the skip and recompose logic harder to read and to compare across files. I want these locals named the same way everywhere, and named for what they hold, with no change in behaviour.

Right now AnimatedFadeVisibility gets a composer from composer.startRestartGroup(-1569759195) and stores it in a local called paramTable. Every later step goes through that local: the changed(modifier) and changedInstance(isVisible) checks that build the dirty bits, the getSkipping() test, skipToGroupEnd(), the call that passes it on to the visibility composable, and endRestartGroup(). The result of endRestartGroup() goes into a local that is itself called endRestartGroup. The restart lambda's invoke takes p0 and p1. None of these names says what the value is.

The fix is naming only. The composer local becomes composerImpl. The scope that endRestartGroup() returns becomes recomposeScope. The invoke parameters become composerObject and changedObject. I am choosing composerImpl because the matching locals in SelectableItem, ButtonComponents and TopBar are getting the same name, so a reader sees one name for one role in every file. I considered restartComposer, which SelectableItem uses today. I am not using it because that name already belongs to the local inside FadeContentLambda, which casts composerObject to a Composer. The two composers are different objects: one is the composer for the current run and one is the composer handed in when the scope is invalidated. Giving them the same name would blur that difference.

Nothing that affects behaviour should move. The masks stay the same: 14 and 112 in the parameter checks, and the (dirty & 91) == 18 skip test. So do the default handling of modifierDefault and the flags passed on, (dirty << 3 & 112) | 200064 and 16. The restart call is unchanged too: it still passes updateChangedFlags(changed | 1) and defaultParams. The lambda still captures capturedModifier, isVisible, changed and defaultParams. The one risk is a missed reference. Because paramTable appears in several branches and as an argument to the inner call, every use has to be renamed together, and the compiler will catch any that I miss. I also need to make sure the new invoke parameter names do not shadow the captured changed.

Other files need the same treatment. SelectableItem, ButtonComponents and TopBar all rename their composer local to composerImpl. SelectableItem also renames modifier2 to currentModifier and renames the content lambda's arguments. TopBar renames its composer2 parameter to composer. The remaining composables probably need the same look, so the convention holds across the module.

Since this is a rename, a test should confirm that behaviour is unchanged. The existing tests for these composables should pass as they are. If a test covers the fade visibility, it should check two things: recomposition skips when the inputs are unchanged, and the restart path re-invokes AnimatedFadeVisibility with the same modifier default applied.